In TotalsPrinter.printTableTotal, the local array holding the grid of numbers is named "tiles", and its comment says the same. Nothing here concerns tiles, so the name misleads anyone reading the method. It should carry a name that says it is the table being totalled, with no change in what gets printed.

printTableTotal builds a five-row, three-column int array and sums it with a do-while over rows and an inner while over each row's length. The array is called "tiles", which fits nothing else in the method. The comment says the do-while body runs once before its check, so the array needs at least one row, and that 5 must match the row count. It also notes that the rows sum to 273, 156, 256, 168 and 225, for a printed 1078. I'm renaming the array to "table" to match the method name. The rename is purely local: the literal values, loop bounds and accumulation into "all" stay the same.

I also have to update the comment that mentions the array by name, so it doesn't point at a variable that no longer exists. There's nothing to guard in the logic itself. A test should still pin the printed total at 1078 to confirm the rename changes no behaviour.